Building the media list can crash. If the media store has a video or image row with no file path, loading videos or images throws a NullPointerException, and the cursor it was reading is never closed. Collecting all media also crashes when the store returns no cursor for videos or for images, instead of treating that kind as empty. Rows without a path should be skipped like other unusable rows. The cursor should always be closed. The combined list should hold whatever media can be found, with images first and videos after, as it does today.

Right now getVideos and getImages walk the cursor. Each one reads the DATA column into path and calls path.startsWith("/system") before it checks that the file exists. A row whose DATA is null makes that call throw. The loop has no guard, and cursor.close() only runs after the loop ends normally, so the exception leaves the cursor open. The same holds for any other throw inside the loop, such as getColumnIndexOrThrow failing on a missing column.

The fix in both methods has two parts. First, test path for null in the same condition that already skips /system paths and files that don't exist. A row with no path then counts as one more unusable row, not an error. Second, wrap the loop in try/finally so that close() runs however the loop ends. I keep the early cursor check before the try as it is. A missing cursor is handled there, and the finally should only ever close a real cursor. I stay with plain try/finally rather than try-with-resources because it follows the explicit close the code already uses and puts no demand on Cursor's interface.

getAllMedia has the matching problem one level up. Each getter returns before the loop when it has no cursor, probably with null, judging by how the callers need to cope. new ArrayList(images) then throws on a null images, and videos.iterator() throws on a null videos. I could change the getters to return empty lists. But other callers may tell "no cursor" apart from "no media" by that null, so I'd rather not change their contract here. Instead getAllMedia treats a null list as empty. It builds from images when they are present and otherwise starts an empty ArrayList. For videos it iterates Collections.emptyIterator() when there are none. The order stays the same: images first, then videos appended.

That makes Collections a new dependency of this class, so the import list needs a look and may need java.util.Collections. Collections.emptyIterator is also a newer API than the rest of this code uses, so the app's minimum Android level still needs checking. If it is too low, a plain null check around the loop does the same job. The raw Iterator and List types stay as they are, and the cast to Video in the loop body does not change.

Other nullable columns are not a concern. A null TITLE just becomes a null title on the Video. Numeric columns read through getInt and getLong don't go through a method call on a null reference, so I leave them alone. The paths from ID onward still behave exactly as before for rows that have a real, existing, non-system path.

Tests should pin down several things. A cursor with a mix of rows, one with a null DATA, one under /system, one pointing at a missing file and one valid, should return only the valid entry. The cursor should report closed afterwards, including when a row makes the loop throw. For getAllMedia, a null result from either getter should give a list with just the other kind of media. Null from both should give an empty list, not an exception. When both kinds are present, images should still come before videos.